The withdrawal screen for a linked bank card can crash when the user submits an amount. This happens if the cached balance is missing or unparseable, or if the minimum withdrawal amount has not loaded yet. The check should not crash. When the minimum is unknown, it should be fetched again before a withdrawal is allowed to go ahead.

Right now the handler parses the cached "user_money" alias with Double.parseDouble before it enters the try block. If the cache holds null or a bad string, that exception escapes the handler instead of being caught. Inside the try block, minMoney is cast with (String) and then parsed. If minMoney is null, which probably means the wallet request has not returned yet, the parse throws. If minMoney holds a non-String value, the cast fails. I still need to check what the catch does, but I'm moving the balance parse inside the try so it gets the same handling as the other parses.

For the minimum, I don't want to treat null as zero and let any amount through. When minMoney is null I'll call getqianbao() to reload the wallet data and return. The user then resubmits once the value has arrived. I'll switch the cast to String.valueOf so a numeric value also parses. Tests should cover a missing cache balance, a null minMoney triggering the reload without a toast, and numeric and string minimums both enforcing the ≥ check.